The AchievementState companion object carries misleading names. It is called getMetric and has helpers named toString, equals and putMetric that really mean "needs notifying", "unlocked online" and "state from server flags". Callers should use names that say what they do.

Today the companion object of AchievementState is named getMetric. It holds thin wrappers whose names clash with or hide their meaning. toString(state) returns isNotifyUser(state). One putMetric(state) and equals(state) both return isUnlockedNotifyState(state). A second putMetric(isHidden, isLocked, isCompleted) forwards to fromFlags. Calls like AchievementState.toString(x) or AchievementState.equals(x) read as the usual Any members, and getMetric.putMetric means nothing. The well-named functions already exist in the same companion, so I drop the wrappers and the companion's name instead of renaming each wrapper.

Because the companion becomes unnamed, calls like AchievementState.getMetric.putMetric(...) stop compiling. Each caller has to switch to the real function: the sync filter and read-receipt check, the request mapping, and the rules test. The mapping from the flags stays the same, with hidden over completed over locked. The test should pin down both things: that three-flag mapping, and which entries count as notify-user and as unlocked online.